The print row in a file's options panel does nothing. The panel closes, but no print happens. Other rows, such as compress or set password, open the file with their action ready. Print should work the same way: open the file and start printing it.

FileMenuAction.invoke dispatches on the row code after onDismiss. Codes 0, 4, 5, 6 and 7 call viewModel.openEntry with a PendingAction. The others call a direct method such as shareFiles or openWith. The switch has no case 9, so the print row falls through and nothing runs. Printing needs an open document. That makes it like compress or set password, not like share, which acts on the key alone. So I'm adding case 9 to call openEntry(this.file, PendingAction.Print) rather than printing from the list. That also means PendingAction needs a Print value. The view model's pending-action dispatch has to map Print to print(doc).

The class comment lists which codes open the file, so it needs 9 added. A test should check that code 9 opens the entry with Print pending. It should also check that, once the document loads, print runs exactly once and the other codes behave as before.